The recomposition lambdas in this package do not build against Compose as it stands. TextComposableLambda and its siblings hold their modifier as a local Modifier2 type and call updateChangedFlags through StringResources, which is unrelated to recomposition. Neither matches what the Compose runtime and UI libraries provide. The lambdas should use the real Compose modifier and runtime helper so they compile and pass a correct, forced changed mask when a scope recomposes.

Today TextComposableLambda stores $modifier as Modifier2 and its constructor takes a Modifier2. When invoked, it ORs 1 into $$changed, passes that through StringResources.updateChangedFlags, and hands the result to TooltipDefaults.TooltipBox along with $$default. A helper that lives on StringResources is the wrong home for this. Modifier2 also probably does not line up with what TooltipBox's modifier parameter expects. I want these lambdas to use the Compose types directly: androidx.compose.ui.Modifier for the field and parameter, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. I am not keeping a wrapper or adapter around Modifier2. An adapter would only add a conversion at every call site, and the lambdas just forward the value unchanged.

This is not a one-file fix. ParameterizedComposableAction, ContentLambda32, ContentLambda3, RecomposeUpdateFunction (both its TwoSlotRow and SlotRow branches) and ComposeWrapper2 share the same pattern and need the same type and call swap. They also need the Composer, ComposableLambda and Modifier imports. Anything that constructs these lambdas with a Modifier2 still needs a look. The `| 1` force bit and the argument order stay as they are, including the several adjacent booleans in ParameterizedComposableAction. The default mask also stays as it is. A test should confirm that after recomposition the callee receives the updated changed flags with the force bit set, along with the unchanged defaults.